The send-an-SMS-then-log-in-with-the-stub-code sequence is written out twice in the test suite. PassportTest has its own private helper for it, and ServerApiTest's mobileLogin repeats the same two calls inline. Every test class built on the stub server that needs a logged-in account ends up copying this. If the stub's SMS code handling or the loginBySms signature changes, each copy has to be found and fixed by hand. I want one shared way for any stub-server test to get a fresh SMS login for a given mobile number. Both existing test classes should use it, and their behavior should not change.

Right now PassportTest defines a package-private smsLogin() with no arguments. It calls api.sendSms with device.ursDeviceId, device.key and the per-test mobile field. Then it returns api.loginBySms with the same device values, that mobile, and StubServer.smsCode(mobile). ServerApiTest's mobileLogin(mobile, requirement) runs the identical two calls inline before passing the resulting ssn and token into api.loginByMobile. Both classes extend StubServerTestBase, which already sets up api and device in its setup method.

The duplication exists because the helper lives in one subclass and reads that subclass's field. ServerApiTest gets its mobile as a parameter, so it could not reuse PassportTest's version even if it had access to it. The natural home is the base class, since api and device already live there. It has to take the mobile as an argument, because the base class has no mobile of its own.

I could also make PassportTest's helper static somewhere, or add a small utility class. But the helper needs the instance's api and device, so a static version would have to take those as extra parameters at every call site. A non-static method on StubServerTestBase, smsLogin(String mobile), keeps the call sites short and stays next to the fields it uses. I'll give it a one-line doc comment saying it sends a code and logs in with it.

The PassportTest helper then has to go. Otherwise the no-arg smsLogin() would sit beside the inherited one-arg overload, which is legal but confusing. Every call in PassportTest becomes smsLogin(mobile): loginBySms, loginByPassword, loginByToken, checkMobileRegistered, setPassword, addSecuEmail, fetchYdAccountState and exchangeTicket. The mobile field is still assigned per test from the tests counter in setup, so each test keeps its distinct number. checkMobileRegistered still calls the helper only after asserting the number isn't registered yet, so the order of events stays the same. In ServerApiTest, mobileLogin shrinks to yd = smsLogin(mobile) followed by the unchanged loginByMobile call.

The two things to watch are visibility and name clashes. The base-class method is package-private, like the old helper. That works as long as the subclasses sit in the same package as StubServerTestBase, which they probably do since they already use its package-private api, device and text members. Any other subclass that already declares an smsLogin(String) with a different return type would fail to compile, so I'll search the test tree for that name before moving the helper.

No new test is needed, because this is a test-only refactor. The existing assertions already pin the behavior. loginBySms checks the ssn format and the "yd"/"pt" prefixes, the password and token logins compare against the first login, and the ServerApiTest cases built on mobileLogin exercise the shared path from the other side. If all of them still pass, the helper behaves exactly as both inline copies did.